Several test classes each carry their own private helper for putting an item stack into a slot of the open menu. HectorTest's version picks the stack up from the last nine menu slots, while the quarry test hard-codes a hotbar slot index that is only right for that one menu. This duplication is fragile: every new menu test has to copy the helper and get the hotbar arithmetic right, and the helpers route the stack through the player's hand. I want one shared way to place a stack in a menu slot from any test, with HectorTest using it.

Today HectorTest has a private put(w, stack, slot). It makes the player hold the stack, left-clicks the menu slot at menu.slots.size() - 9 to lift the held stack onto the cursor, and then left-clicks the target slot. That index only lines up with the selected hotbar slot if the menu ends with the player's hotbar and the first hotbar slot is selected. The quarry test does the same job with HOTBAR_0 = 1 + 252 + 27, which fits only its machine's layout, and the duplicator test has its own put. Three copies with three ways of finding the hotbar is the real problem, and each one also leaves whatever is rejected sitting on the cursor.

I am moving the helper onto TestWorld as putInSlot(stack, slot), and I am not just lifting one of the existing copies. Instead of going through the hand and a hotbar click, it sets the stack as the menu's carried stack and does a single PICKUP click on the target slot. Whatever is still carried afterwards goes back into the player's inventory, and the cursor is cleared. That needs no slot arithmetic at all, so it works for the hector menu, the quarry and builder menus and the duplicators alike. The click still goes through AbstractContainerMenu.clicked, so each slot's placement rules are still exercised the way a real left click exercises them. In HectorTest, every put call becomes w.putInSlot with the same stack and slot, and the private put is deleted.

One test relies on the old side effect. It puts a white carpet on slot 0, where the slot refuses it, then clicks slot 3 with that carpet still carried and asserts the cursor holds the carpet. Then it clicks slot 1 to drop the carpet into its own slot. With the new helper the cursor is always empty after a call, so that "carried is carpet" assertion has no meaning anymore. I am rewriting the test to offer a fresh carpet to slot 0 and a fresh carpet to slot 3, keep the assertion that both hector inventory slots stay empty, and then put a fresh carpet into slot 1. The point under test, that the armour slot and the chest slot reject a carpet, is still pinned down by the emptiness check.

The catch is that the two refused carpets now end up in the player's inventory rather than being one stack that moves around on the cursor. That test then quick-moves slots 0 to 2 back to the player and probably checks where the items land, so I need to look at whether any count of carpets in the player inventory, or any countIn-style check, now sees extra carpets. If it does, the expectation has to change, not the helper.

The menu local and the QUICK_MOVE clicks stay in that test, so the AbstractContainerMenu and ClickType imports in HectorTest are still needed. The other test classes move to the shared helper too. The quarry test drops HOTBAR_0, and its fill helper becomes TestWorld.fill. The duplicator test's pressNth becomes TestWorld.press(label, n), which presses the n-th shown button whose label contains the text.

For verification, the existing assertions are what has to keep passing. Armour, carpet and upgrade placed through the menu must still show up as body armour, swag colour and chest. Five dirt must still reach hector's inventory slot 3 and the menu's slot 3. The save and load round trip must keep all four slots. Refused carpets must still leave hector's slots 0 and 3 empty.